When the "store data on SD card" setting is toggled, notes get new ids, and every widget should follow its note to the new id. Today, if two widgets of the same class show the same note, only the first is remapped. The second keeps the stale id and ends up showing the wrong note or nothing.

In SettingsActivity, the migration loops over each widget class's appWidgetIds. When a widget's stored "widget"+id preference equals oldId, it writes -newId and then breaks. An existing comment says this is on purpose: only the first matching widget is remapped. That choice is the bug, since nothing stops several widgets from pointing at one note. I'll drop the break in both loops and the comment in the first, so every match gets the new id. Writing -newId per widget keeps the negative marker that probably stops a remapped entry from being matched again as the outer loop over notes moves on, so removing the break doesn't risk a double remap.

In SettingsTest I'll create three widgets. The first and third both point at note a, the second at b, and the wallpaper also points at a. After the move, widget 0 and widget 2 must both read 1, and widget 1 must read 2. Separately, deleting a note should clear UpdateService.NOTE_FILE_NAME so the widgets' stack is drawn again, and WidgetTest checks that.